When a diamond transfer fails, the password sheet closes anyway, so the user cannot retype the password. If the request throws an exception, the loading popup never goes away and the user sees nothing. Failures should leave the sheet open, clear the loading indicator, and show an error.

In transferDiamonds I show an XPopup loading popup, then launch a coroutine. On the normal path it switches to Dispatchers.Main, dismisses the loading popup, and always posts a 500 ms delayed dismiss() of the dialog, whether or not the transfer worked. The catch block only prints the stack trace. A thrown exception therefore leaves the loading popup on screen with no message, and an ordinary failed response closes the sheet before the user can try a different password.

The fix is to make the delayed dismiss() depend on response?.code==200, so the sheet stays open on any other result. In the catch block I dismiss the loading popup and show e.message through ToastHelper. That block runs on the main thread wherever the throw happens inside the try, because lifecycleScope.launch uses Dispatchers.Main.immediate, so I do not need to switch dispatchers there. The comments need updating to match. Tests should cover three cases: a 200 closes the sheet after the delay, a non-200 keeps it open, and an exception clears the loader and shows a toast.